The app crashes when the payment result comes back after the user has left the recharge screen: the handler tries to show a result dialog on an activity that is gone. A late result should not crash the app, and the recharge event should still be posted.

In PayHandler, the payment result message gets the activity through fragment.getActivity() and casts it to RechargeActivity. It then calls showResultDialog for each resultStatus case: "9000" success, "8000" pending, "6001" cancelled, and anything else as failure. The payment callback is asynchronous, so the fragment may already be detached by the time it arrives. In that case getActivity() returns null and showResultDialog throws a NullPointerException.

I could return early when the activity is null. But on "9000" the handler posts ReChargeEvent("xuebi") through EventBus, and that should still happen so other parts of the app see the recharge. So I guard only the dialog calls, and the event post stays outside the check. The fragment reference itself may also need a look, depending on how the handler holds it. A test should send each status with a null activity and confirm there is no crash and that "9000" still posts the event.